Do Not Disturb detection is wrong. With DND off, the app reports it as active. In total-silence mode, it reports it as inactive. Separately, every notification channel is created at high importance, so ordinary non-screening notifications interrupt like screening alerts. Only the screening channel should be high priority.

`isDndActive` only checks on API 33+ with policy access. It compares `currentInterruptionFilter` against the raw numbers 3 and 0. In the framework, 0 is `INTERRUPTION_FILTER_UNKNOWN`, 1 is `INTERRUPTION_FILTER_ALL` (DND off) and 3 is `INTERRUPTION_FILTER_NONE` (total silence). The current check therefore reports DND as active when nothing is being filtered, and misses the strictest mode. The fix is to exclude ALL and UNKNOWN instead, using the named constants so the intent can't drift again. The comment needs to say 0 or 1. Priority-only (2) and alarms-only (4) will then count as active, which is what I want. A test should pin each filter value to its expected result, and confirm that below API 33 or without access the result stays false.

For the channel, importance is hard-coded to HIGH for every channel this helper creates. `isScreeningChannel` is probably already in scope where the channel is built, so I'll pick HIGH for screening and LOW otherwise. Android locks a channel's importance once the channel exists. Channels already installed on a device probably keep their old setting unless their ID changes, and that still needs a look.